Robolectric screen tests currently have to take two precautions by hand. They must start the stub backend before the app asks for the server time. They must also re-enable ButterKnife taps, because when an earlier test ends before the next frame, the re-enable post is lost and taps are ignored. Any test that forgets either step fails. Both steps should happen automatically before every test's application starts.

Today TestServer is a plain holder: get() lazily starts one StubServer per JVM. Test classes call it from @BeforeClass. Some classes, such as SettingTest, also call TestViews.tapsEnabled() from @Before, which reflectively sets DebouncingOnClickListener's static "enabled" field back to true. The cause is that ButterKnife disables taps and re-enables them with a main-looper post. If a test ends before that frame runs, the post never happens, and the next test's taps are silently dropped. New tests like the PostDetail comment flow would each need that @Before too. A @Before also runs after MyApplication has started, so it cannot help with startup needing the server.

So I'm making TestServer a TestEnvironmentLifecyclePlugin, registered through META-INF/services. Its onSetupApplicationState runs before each test's application starts, and it starts the server and resets the flag there. One edge case is the sandbox's first test: the main looper is still null and no tap has been taken yet, so I skip the reflection. Any reflection failure is rethrown as IllegalStateException. tapsEnabled and the @Before calls can then go. A test should pin down that a screen tapped in a later test still responds.